In this activity's setup, the branch that handles type 1 uses meaningless local names such as stringExtra, stringExtra2 and beginTransaction. That makes it hard to see that the first extra becomes the toolbar title and the second is just passed along to the fragment. The locals should say what they hold. Behaviour must stay exactly the same.

When the "type" extra is 1, the code reads "mParam1" and "mParam2" from the intent and puts the first into toolbarTitle. It then begins a fragment transaction. If fl_online_detail is still empty, it adds LiveHomeFragment.newInstance with both strings and commits. The names give no hint of these roles. I'll call the first extra title, since it drives the toolbar. The second one goes only into the fragment, and its meaning is unclear from here, so I'll keep the neutral name param2 rather than guess. The transaction becomes transaction.

This is a rename of locals only. The stray "new LiveHomeFragment();" statement, the findFragmentById check, the commit inside that guard, and the type 2 and other branches all stay as they are. That keeps the change easy to review. Since behaviour must not change, the check worth keeping is the existing one: type 1 shows "mParam1" as the toolbar title and, when fl_online_detail is empty, adds one LiveHomeFragment built from both extras.